The add-patient activity binds most of its views with hard-coded numeric resource IDs rather than named IDs. Any regeneration of the resource table can make these numbers point at the wrong views, or at none. Every binding should follow the app's named view IDs.

Right now AbstractAddPatientActivity's @BindView annotations use raw integers, for example 2131363427 for snackbarFrame and 2131363822 for pager. Only content uses R.id.content. Those integers are fixed at one build's resource table, so whenever resources are added or reordered they stop matching and ButterKnife binds the wrong view or fails. I'll change each one to its named id: snackbarFrame, progressBar, pager, backButton, nextButton, dottedProgressBar. A named R field always resolves to whatever the current build assigns.

The generated _ViewBinding class has to use the same ids, so it changes along with this one. That class imports R from com.blongho.country_data, and it needs the app's own R instead. The same literal-id cleanup carries on in the other activities, fragments and adapters. A test should inflate the activity and check that every bound field is non-null and has the expected type.